The component JSON serializer and its sibling adapters each resolve their encoded member names through a different helper, and the helpers are near-duplicates of one another. That makes the serialization code hard to follow and easy to get wrong. The accessors on the component types have also been renamed, and the serializer still calls the old names, so it no longer matches the model it works with. I want every adapter to resolve keys the same way and the serializer to use the current component API. The JSON it reads and writes must stay exactly as it is now.

Today the serializer resolves every member name through Keys.lookup: the content kinds, the arguments array, the nested three-field entry, the siblings array and the error message fragments. The profile holder adapter does the same job with Strings.get, the style adapter with JsonKeys.resolve and the cached profile with EncodedStrings.decode. All four take the same kind of encoded literal, and the same literal turns up in more than one file. So there is one idea behind four entry points. I am moving every one of these call sites to a single StringDecoder.decode and passing each literal through untouched. That keeps the member names, and so the wire format, the same. I am not reading or changing what the literals mean.

I could also have kept one of the existing helpers and pointed the others at it. I prefer one shared name that none of the adapters owns, because any adapter can call it without depending on a class that belongs to another adapter. In this file I also switch the string field reads from JsonHelper.getString to JsonFields.getString. The profile holder adapter keeps using JsonHelper for its reads, so I should check that both give the same result for a missing or non-string member. If they differ, the error raised for bad input changes.

The component model has new accessor names, and the serializer has to follow them. getSiblings becomes getItems, both in the bare-string shortcut and in the loop that writes the siblings array, and also in the check that turns a plain argument back into a string. The style assignment after parsing now goes through addAll with the deserialized ChatStyle. I should confirm that this replaces or applies the style and does not append it as a child element. The third field of ResolvedTokenEntry is set with setResolvedName. When writing the entry, the serializer now uses getName, getLabel3 and getKey for the three fields, and TreeNode3 is read with getName. It is unclear why some of these names are shaped as they are, such as getLabel3 and TreeNode3. I will not rename them further here.

The main risk is a mismatch between reading and writing the three-field entry. Reading passes the first and second members into the constructor and the optional third into setResolvedName. Writing takes the first member from getName, the second from getLabel3 and the third from getKey. I need to check that getName and getLabel3 return the first and second constructor arguments, and that getKey returns what setResolvedName stores. Otherwise a round trip would silently move values between fields.

These things must stay the same. The order of the content-kind checks stays fixed, so an object with several content keys is still read as the first kind that matches. An empty siblings array is still rejected. An object with no recognised content key still fails with the same message as an unsupported JSON type. An unknown ElementCollection subtype still throws IllegalArgumentException. The third entry value is still always written and still optional when read.

Tests should cover a round trip for each kind of component: plain text, formatted text with and without arguments, the three-field entry with and without its optional member, and the fallback node. They should check that unstyled text with no items is written as a bare JSON string and read back as a TextComponent. They should check that a non-component argument comes back as a string, that an empty siblings array throws, and that the JSON text the other adapters produce is byte-for-byte the same as before.